SubCategoryFragment is written against a fragment base class and lifecycle method names that are hard to follow. It extends a class called `j`, creates its view in a method called `a`, and gets its host through calls named `e()` and `h()`. Nobody reading the class can tell which framework hook it overrides or which context each call returns. I want this fragment, like the other fragments in the app, written against the standard support-library Fragment API. The goal is a class that is readable and maintainable, with no change to what the screen does.

The fragment extends `j`, imported from `a.b.h.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated `sub_cat_fragment` layout, so it plainly serves as the view-creation callback. Two accessors appear throughout. `e()` feeds the `LayoutInflater`, `NetworkUtils`, `DownloadStore`, the layout managers and `SubCategoryAdapter`. `h()` feeds `AdManager` and `AnimationUtils.loadAnimation`. These names do not say what they are, but their use matches the support Fragment's activity and context accessors.

The fix is to base the class on `android.support.v4.app.Fragment` and use the real names. The view-creation hook becomes `onCreateView`, so the `@Override` states exactly which lifecycle method the framework calls. I want to keep the split between the two accessors instead of collapsing everything into a single context. Every `e()` becomes `getActivity()` and every `h()` becomes `getContext()`. When the fragment is attached these should hand back the same object, probably. Mapping each call one for one means nothing moves between an activity reference and a plain context, and that matters for the adapter and `DownloadStore`, which take whatever they are given. The logic itself does not change:
- an interstitial is still requested on every view creation;
- `videos` is still loaded from `database.loadVideos(category)`;
- the loading view still runs the `visiblity_gone` animation.

The list-setup path keeps its branches. An empty list shows the text view and attaches an adapter over the empty list. A non-empty list uses a two-column `GridLayoutManager` when `category` equals "0" ignoring case, and a `LinearLayoutManager` otherwise. A Handler then posts work on the calling thread's looper. That path runs after a delay, so `getActivity()` or `getContext()` may be null if the fragment has detached by then. It behaves the same as it does today, but it still needs a look separately.

This class should not move on its own. DownloadFragment and the two RelatedVideosFragment classes extend the same `j`. They use the same `a`/`e()`/`h()` names and sometimes the internal fields such as `N`, `t` and `c_4`. They should move to the same Fragment base and the named members in the same pass, so that hosts and pagers deal with one consistent Fragment type. Anything that declares or casts to `j`, or calls these fragments through the short names, still needs to be found and updated so the project compiles.

A test should host SubCategoryFragment in an activity and check the following:
- `onCreateView` is invoked and inflates the expected views;
- with category "0" and stored videos, the RecyclerView gets a `GridLayoutManager` with span count 2;
- any other category gets a linear layout manager;
- an empty store leaves the empty-state text view visible.

It is also worth checking that the interstitial request still fires each time the view is created, so the rename does not quietly drop that call.